The event-building code has fallen behind the model classes it uses. Variations, list-source entries, their payload bundles, the rule accessor on attribute holders and the rule type inside a versioned rule set have all been renamed, so this class no longer compiles. Separately, collecting the active attributes of a versioned rule set can crash. When an attribute's source yields no value, the code still takes the first element of whatever came back. The class should build against the current model, and attributes that produce no value should be skipped quietly rather than ending the whole collection.

This class turns a Dependency into variation objects and gathers the active attributes of a parent. createValues covers the boolean, string, integer, double and list sources. For string, integer and double it returns null when the source value is null. In the list case it walks each entry's config and wraps every donor in a ContainerBinding, so its list is probably empty when there are no entries. The event path already copes with this. buildEvent gives up when the values are null, and the caller checks for null and an empty variation list before taking index 0. collectAttributes has no such care. It calls createValues(dependency, rule.getName()).get(0) directly, so a null result means a NullPointerException and an empty list means an index error. Either one aborts collection for every remaining rule.

The fix in collectAttributes is to keep the result in a local, continue to the next rule when it is null or empty, and only then take the first element. The loop's existing checks stay in place: it still skips a null variation and anything that is not a Binding. I prefer this to making createValues return an empty list instead of null, because buildEvent and the event path depend on the null return to bail out. Changing that contract would ripple further than the one place that is actually broken.

There are two edge cases. A rule whose main source is missing probably reaches createValues with a null dependency, since AttributeRef.getDependency returns mainSource. None of the instanceof branches match that, so it likely falls through to a null return, which the new guard also handles. Whatever check sits in the code just before the variation is generated still needs a look. A list source with entries but no payloads gives an empty list, and that rule is skipped too. Skipping a rule means it is left out of the returned map, which matches how the loop already treats rules outside the active set.

The rest is mechanical and follows the renames elsewhere. BuildFlags becomes Variant throughout, including the explicit type arguments on the Collections.singletonList calls and the ArrayList in the list branch. The list loop now iterates ConfigEntry items and reads subRef.config.payloads as PayloadBundle, matching how VersionedRuleSet now reads condition.config.payloads. parent.getRuleSet() becomes parent.getRule(), and the rules loop iterates AttributeRef, which provides getName().

I still need to check that every AttributeHolder implementation exposes getRule, and that ContainerBinding has a constructor taking a PayloadBundle. VersionedRuleSet.toJson and parseRules now declare JSONException, so any caller that reaches them through this class may need to handle it. The first hunk's Binding cast and attributes.put stay as they are.

A test should build a versioned rule set holding three active rules: one backed by a string source with a null value, one backed by a list source with no entries, and one with a valid integer source. It should assert that collectAttributes returns only the valid attribute's Binding and throws nothing. A second check should confirm that names outside the active set are still excluded.